The test classes' doc comments tie each test to numbered "jobs", such as "Jobs 51-53, 56 and 57" on the calendar test class or "Job 52" on the colleague's-calendar test. These numbers refer to a list that a reader of the code cannot see, so they tell the reader nothing and go stale whenever that list changes. The comments should describe only the behaviour each test covers. They should read the same as now, minus the job references, across the calendar, email, office, clock-in, settings, home and plugin tests.

In CalendarJobsTest the class comment opens with "Jobs 51-53, 56 and 57:". Each test method's comment also starts with a job number before saying what it checks: schedules written and listed on their days, a colleague's calendar, the week after a month's last row, and tasks written, listed and finished. The rest of each sentence already says what the test pins down. The numbered prefix adds nothing a reader can act on and points outside the code.

I'll remove just the "Job N:" or "Jobs N-M:" prefix. Then I'll capitalise the first word of what remains so each comment still reads as a sentence. A quoted opening like "mark unread" stays in quotes. I'm not rewording the descriptions or renaming anything. The class name CalendarJobsTest and the other *JobsTest names keep the word "Jobs", but that is an identifier other code may refer to, so renaming it is a separate change. I'm deliberately leaving it alone.

The same treatment applies to the sibling test classes: email, office reports, office, clock-in, settings, home and the business plugin. A few spots need a slightly different touch. ClockInJobsTest has an inline "// job 87:" comment, which I'll trim to its description. Its class comment also ends with a bracketed "[DEV:loc, cam]" tag, which is just as opaque, so I'll drop that too. The plugin test's comment spans several lines, and only its first line changes. There are probably more test files with the same prefixes, so I'll search the test sources for "Job " to catch the rest. Nothing changes at runtime, so no new test is needed; the existing suite should simply still compile and pass.